When several articulated vehicles of the same type run close together, a rear section can link up with another vehicle's front section. It then reads the wrong trolleypole current and timer state. Each rear section should only follow its own front section, even when others are within range.

In VehicleB, the rear-section logic checks `PTMEntity.exists(Fclass, 12, world, x, y, z, id)`, which already matches on the vehicle's `id`. The lookup that follows, `PTMEntity.getNearest(Fclass, 12, world, x, y, z)`, takes no id. So it returns whichever `Fclass` entity is closest within 12, and that may belong to a different vehicle. The result is cast to `TransportF` and its `current` is copied, so a neighbouring bus or tram can power or cripple the wrong rear section. The existence check and the fetch also disagree about which entity counts.

The fix is to pass `id` to `getNearest` at both call sites, in the `currentTimer` block and in the block guarded by `exists`. This assumes an id-aware `getNearest` overload exists or will be added, which I still need to check. It should filter the same way `exists` does, so that when `exists` is true the fetch returns a non-null matching front. A test should place two same-class vehicles within range and confirm that each rear section reads its own front's `current`.